In AppCanvas, the branch that handles a link or URL request keeps its string in a local called methodPrompt. That name is misleading. The variable is not a prompt about a method. It first holds the label text, then the value text, and finally the target that is either parsed as an "int:" request or opened as a URL. Readers following this branch, which can open external URLs, are pointed the wrong way by the name. I want a neutral name that fits every role the variable plays, and the behaviour must stay exactly as it is now.

The dialog path declares a String local, methodPrompt, inside a block. It reuses that one variable three times. First it holds the label string used to build an IconTextItem. Next it holds the value string used to build a TextItem. Last it holds the target at args position, which either starts with "int:" and goes to pushRequest(parseRequest(...)), or goes to openUrl once the dialog returns okCommand. After that block, a second declaration with the same name covers the path without a dialog, and it does the same "int:" check or openUrl. None of these uses is a prompt about a method, so the name misleads anyone reading the code.

I'm choosing "text" because it fits all three roles. A more specific name such as "url" would be wrong for the label and value uses. Splitting the variable into three would be clearer but would change the code's structure, and this pass is only about names. Both declarations get the same new name. They are in separate scopes, just as the old ones were, so there is no shadowing conflict. Every read and write has to be renamed together. The most important ones are the final assignment before the "int:" check and the openUrl call inside the okCommand branch. If either is missed, the code won't compile, or it would open a stale string. In MainScreen I'm also renaming isCyclingNeeded to isTickerNeeded, because it controls the ticker, and the Request local "me" to "toggle". Neither change affects behaviour.

No new tests are needed. Existing checks should still pass, and they should confirm two things. An "int:" target is still pushed straight away with no dialog. A plain target is opened only after OK in the dialog path, and opened directly in the other path.